The font-size apply path and the write-settings permission listener are hard to read. They use raw numeric resource IDs for the dialog message and the cancel button, a bare 23 for the API level check, and casts that do nothing. I want this cleaned up so a reader can see which strings and which Android version are meant. The behaviour on any device must stay exactly as it is.

In the apply case of FontSettingsClickListener, fontScale is set from the seek bar progress divided by 100.0F, and that result is already a float. The extra (float) cast adds nothing. The SDK level goes into a local called sdk and is checked with `sdk >= 23`. The dialog reads builder.params through a cast to AlertDialogParams, and it loads its message and negative button text from the literals 2131886176 and 2131886140. Those numbers tell a reader nothing. They also break silently if the resource table is ever regenerated. I'll replace them with R.string.write_settings_message and R.string.cancel. Before that I need to confirm both names exist in the string resources and hold the text those IDs point to today, or the dialog will show the wrong words. Dropping the params cast depends on builder.params already being declared as AlertDialogParams, which I still have to check.

For the version check, Build.VERSION_CODES.M is 23, so comparing SDK_INT to it keeps the same boundary. WriteSettingsPermissionListener has the same sdk local and literal 23, so it gets the same treatment to stay consistent. None of this changes behaviour. A test should check that the dialog's message and cancel texts match the earlier strings. It should also check that a progress of 130 still gives a fontScale of 1.3.